Every page of results that CommonPagingSource loads creates a new Gson instance for each item it converts, which is wasteful on long lists. The converter should be built once and reused, with the items that come out exactly as they do now.

Right now the load step in CommonPagingSource checks the response, finds the target class in itemTypes by endpoint (falling back to Any), and then maps each element of model.data through a freshly built Gson(). Each new Gson sets up its own type-adapter cache, so a new instance per element throws that work away over and over. The only thing that differs between calls is the target type, so a single instance can do the job. Gson is thread-safe once it is built, which makes it fine to share even if paging loads run at the same time.

I'll keep it in the companion object, next to itemTypes, so every paging source shares one instance instead of each one building its own. It stays private because nothing outside the class needs it. Paging keys, error handling and the fallback to Any stay as they are. A test should feed in a page of notification JSON and check that the items come back as Notification objects with the same fields as before, and that an endpoint with no entry in itemTypes still produces Any items.